On the payment confirmation screen, registering an agreement more than once can fire the register-result handling several times, and the agreement email step can crash when the user profile hasn't loaded yet. Each registration should be handled exactly once, and the email step should never crash the screen.

Each time the agreement is registered, the fragment calls observe on paymentViewModel.getRegisterAgreementState with viewLifecycleOwner. It never clears earlier observers, so a retry or second submit adds another one. The LiveData then delivers every state change to all of them, and validateRegister runs more than once for one result. That can probably send duplicate emails or repeat navigation. The simplest fix is to call removeObservers for that owner right before observing again. Moving the observe call into onViewCreated would also work, but it means restructuring the flow, so I'm not doing that here.

sendAgreementEmail builds its request from userProfile, which is a lateinit property. If the profile hasn't arrived, the request throws. I'll check ::userProfile.isInitialized and skip the email when it's false. The downside is the email is silently dropped in that case. A test should cover two things: a repeated register call triggers validateRegister once, and a missing profile doesn't crash.